This editor fragment's click-handling class still imports its helpers (event bus, logging, toasts, string lookup, screen/window handling, loading state) from a separate `util` package. The rest of the app is moving to its shared `com.dormetec.Dormetec.utils` classes. Having two sets of helpers means two behaviours to maintain, and the helpers can drift apart.

`sendMusicToDevice` also picks its threads through references with unclear names (`u7.a_2.c()`, `n7.a_2.a()`), so nobody can tell which thread the work runs on.

The class should use the app's shared utilities and clearly named RxJava schedulers, with user-visible behaviour unchanged.

Today the class pulls `EventBusUtil`, `Logger2`, `LoadingHelper`, `ResourceUtil`, `ScreenUtil` and `ToastUtil` from the `util` package. `CheckoutUrlProvider` and `PreferenceUtil` also come from there. The other fragments changing alongside this one are being pointed at the shared `com.dormetec.Dormetec.utils` classes, so this class has to follow. Otherwise its toasts, logs and events would go through a separate code path from the rest of the app.

`PreferenceUtil` and `CheckoutUrlProvider` have no counterpart in the shared package, so I leave them where they are. I only swap the others.

Most of the mapping is mechanical:
- `EventBusUtil.post` becomes `EventBusUtils.post`, for the `AniClickEvent` posts on frame next/previous and the `ActionDoneEvent` posts after frame operations.
- `Logger2.d` and `Logger2.e` become `LogUtils.logDebug` and `LogUtils.logError`.
- `ResourceUtil.getString` becomes `ResourceUtils.getStringRes` in every dialog item. That includes the layer alpha item, which appends the integer percent and a `%` sign.
- `ScreenUtil.refresh(getActivity(), true)` after finishing text becomes `WindowUtil.setFullScreen(getActivity(), true)`.

Two spots need more care. First, the old toast helper had separate `showNotice` and `showMessage` calls, and the shared `ToastUtil` offers `showToast`. Both kinds collapse into one call. The resource IDs passed in must not change, so the frame-limit notice, the add-frame failure, the duplicate-frame notice, the "tool busy" message and the layer-copied message all show the same text as before. I should check whether notice and message looked different on screen; if they did, that difference is lost.

Second, the cleanup path that nulls `editBean` calls `LoadingHelper.setVisible(false)`. Its counterpart in the shared set is `FragmentUtils.setBackEnabled(false)`, but that name suggests a different action. I need to confirm it really ends the loading state the way the old call did before relying on it.

In `sendMusicToDevice` the chain stays an `Observable` built with the same `L`/`K`/`R` operator calls. Only the scheduler arguments change. The first `L`, before the mapping function that calls `buildPixelBean(false)`, gets `Schedulers.io()`. Building the bean is work that should stay off the UI thread. The second `L`, before the consumer that opens the speed dialog, gets `AndroidSchedulers.mainThread()`, because that consumer touches views. I write the fully qualified names inline rather than adding imports, to keep the edit confined to the chain. The other files in this batch do the same, for example `WifiConfigFragment_4`.

Logic has to stay untouched. The frame checks against `getFrameCnt() - 1` and `getMaxFrameCnt() - 1`, the `curFrame > 0` guard, and the `busy` flag ordering all remain as they are. In particular, `busy` must still be cleared before `ActionDoneEvent` is posted, on both the success and error branches. I'm deliberately not refactoring the duplicated tool-busy checks in the frame and layer long-press handlers. That would widen the change beyond a utility swap.

After the swap the project has to compile with no remaining references to the removed `util` helpers in this class. A test should pin down four things:
- Tapping next below the last frame posts `AniClickEvent(curFrame + 1)`, and tapping previous at frame 0 posts nothing.
- The add-frame path toasts the expected string IDs at the frame limit and when adding fails.
- Every frame operation posts exactly one `ActionDoneEvent`, with `busy` already false.
- `sendMusicToDevice` builds the bean off the main thread and opens the dialog on it.